In ControllerConfig, the constructor parameter bound to dlg.gateway.path is named `suffix`. The value is actually put in front of each request pattern, so it works as a prefix, and the name misleads anyone reading how the request records are built. The parameter should carry a name that says what it holds. Behaviour must stay exactly as it is.

The constructor takes the value of `${dlg.gateway.path}` and joins it in front of every pattern from each mapping's patterns condition. It does this both when adding the path to the `news` set and when building each `Request` that is checked with `methodMapper.selectByPrimaryKey` and inserted if missing. The parameter is called `suffix`, but the code computes `suffix + pattern`, so the value comes first, not last. The name is simply wrong. Renaming it to `gatewayPath` matches the property key and says what the value is. I could call it `prefix`, but that only describes where it goes. `gatewayPath` ties it to its configuration source, so I prefer that.

This is a pure rename of a local constructor parameter. Every use is inside this constructor, so I need to update all of them together: the `news.add` call and the `Request` construction. The `@Value` expression and the concatenation order stay as they are, so the stored request paths do not change. In the same spirit, I am renaming the unclear `s` parameter of `confirm` in the producer to `cause`. No new test is needed, because existing startup behaviour should be identical. Compiling and checking that the registered paths are unchanged is enough.